In the public questions list, tapping the favourite or unfavourite button does not reliably show the new state. Once the request finishes, whether it succeeds, fails or throws, the row can keep showing the old favourite state. Also, when starting the unfavourite request throws an exception, the button stays disabled and cannot be tapped again. After every outcome of either action, the list should show the current favourite state and the button should be usable again, so people can see what happened and retry.

The click handler in PublicAskAdapter has two branches, one to favourite and one to unfavourite. Each sends a request whose callback has a success path and an onError path, and each request is wrapped in a try/catch. In every path the code calls closeProgressDialog() and setBtnEnable(holder, true), with one exception: the catch block around the unfavourite request only shows the "取消收藏失败" toast and closes the dialog. It never enables the button again, so the button stays dead after that failure. None of the paths tell the adapter that its data may have changed. Any change the success path makes to the item's favourite state, or any rollback on failure, is probably not redrawn until the list scrolls.

The fix is to call notifyDataSetChanged() at every exit point: the finally blocks of both success handlers, both onError handlers, and both catch blocks. I also add the missing setBtnEnable(holder, true) to the unfavourite catch. Calling notifyItemChanged(position) would be narrower, but this handler works through the captured holder and I am not sure a stable position is at hand in the callbacks. A full refresh is cheap for this list and cannot point at the wrong row. Putting the calls in the finally blocks means an exception thrown while parsing a success response still triggers a redraw.

For tests: for both actions and for each of success, error and thrown exception, check that the button ends up enabled and that the adapter notifies its observers. The unfavourite exception case is the one that needs it most.